Several Robolectric test classes each carry their own copy of the same small helpers: laying a view out on a tall page so a list shows all its items, fetching the intent of the activity the app started last, and reading a TextView's text. The copies have drifted. They use different page heights, and some fail clearly when nothing was started while others just return null. I want these helpers to live in one place, so every test lays out and reads pages the same way and reports the same failure. The equipment-leasing helpers should also stop carrying their own login routine.

Today the equipment-leasing helper class lays out a RecyclerView itself. It measures it exactly 480 wide by 4000 tall and lays it out at those bounds before walking its children. It also has a nextIntent that asserts something was started, and a login that sets MyAPP.X_Authorization from TestBackend.login for the seed phone, then fetches myUserInfo into MyAPP.userInfo. Other tests repeat the same work in their own forms. The qualification test has a private next() that can return null, a tall() at 3000, and a private text(). The search test has another next(), and the home-page title test measures its exercises list inline at 800.

The cause is that TestBackend has no shared versions of these helpers, so each test writes its own. I am giving TestBackend a public nextIntent that throws an AssertionError saying "nothing was started", a layOut that uses the 480 by 4000 bounds, and a text(Activity, int). I keep 4000 because it is the tallest height already in use. A shorter height could leave list items unbound, since a list lays out only what fits. The helper class keeps its recursive layOut but hands RecyclerViews to TestBackend.layOut. Its own nextIntent and login go away, along with the MyAPP and IOException imports they needed.

I could keep the per-class helpers and just align their numbers, but they would drift again. Moving login into TestBackend as well is possible, but it sets app-wide state through MyAPP. I am dropping it from the helper class and will check how the equipment-leasing tests log in now. They probably call TestBackend.login directly or use another shared helper, and any remaining calls to Screens.login or Screens.nextIntent must be moved over.

One edge case is the larger height for tests that used 800 or 3000. The home-page exercises list now gets more room, which should only bind more items, and its first holder should still exist. Callers that relied on next() returning null would now fail, so I need to check that none do. The existing tests should pass unchanged. What they must keep showing is that a missing started activity fails with a clear message and that lists lay out fully enough for their items to be found and clicked.